In the personal "zhong cao" holder, the local fallback list that stands in for a null or empty contents list has a meaningless name, `list2`. Its purpose is not clear to anyone reading the bind logic. It should be named for what it is, with behavior left exactly as it is.

The bind method in PersonalZhongCaoHolder takes the contents list and keeps only the first three entries when there are more. If the list is null or empty, it swaps in a freshly created ArrayList, so that adapter.setNewData clears the rows instead of keeping stale ones. The comment already explains this. The variable holding that fresh list is called `list2`, which reads like a second data source rather than a deliberate empty placeholder. That makes the else branch harder to follow next to `list`.

I'll rename it to `emptyList`, which matches its only use. I could inline `new ArrayList<>()` in the else branch. Renaming is the smaller, purely cosmetic step and keeps the declaration next to the comment that explains it. Nothing outside this method refers to the local, and the truncation and adapter calls stay as they are, so no test behavior changes. Existing expectations, such as five items showing three and null clearing the adapter, should still hold.